The view-binding helper for the login screen stores every view it looks up in one local variable with an awkward, unclear name. That name makes the method harder to read and does not match how views are usually named elsewhere. The variable should have a plain, conventional name. Everything else must stay exactly as it is: which fields get assigned, the casts, the error descriptions passed to the finder, and the click handlers that forward to the activity's onClick. This is purely a readability cleanup.

Right now `inject` declares one `View localView`. It then reuses that variable for every lookup through `finder.findRequiredView(source, R.id..., "...")`. For the title, username, password, login button and progress bar, it casts the result to `TextView`, `EditText`, `Button` or `ProgressBar` and assigns it to the matching field on `target`. For the login button, back button, the two clear buttons, register, forgot password, and the WeChat and QQ login views, it also attaches an anonymous `View.OnClickListener` that calls `target.onClick(view)`. The logic is fine. The name `localView` is the only problem: it is unclear and reads worse than it should.

I plan to rename the variable in place to the plain name `view` and change nothing else. I also looked at two other layouts. One is a separately named variable for each lookup, which would give more names for no gain, since each view is used right after it is fetched. The other is inlining the lookup into each cast. That does not fit the login button, where the same reference is both assigned and given a listener. Keeping one reused variable keeps the structure the reader already knows and limits the change to the identifier.

The point that needs care is the name clash with the listener bodies. Each anonymous class overrides `onClick(View view)`, and its parameter is already called `view`. Once the outer local has the same name, the parameter shadows it inside the anonymous class body. Java allows this for a method parameter in an anonymous inner class, unlike a lambda parameter, which may not reuse an enclosing local's name. Because of that shadowing, `target.onClick(view)` still refers to the clicked view passed to the listener, not to the outer variable. That matches the current behaviour, where the inner `view` was always the parameter. The outer variable is never captured by the inner classes; only `target`, which is declared `final`, is. So reassigning the outer variable many times raises no effectively-final issue.

I also need to keep every string argument exactly as it is, for example "field 'mLoginBtn' and method 'onClick'" and "method 'onClick'". The finder probably uses these in its error messages, so only the variable references change. The casts, the field names, the resource ids and the order of lookups all stay the same. The change is confined to this one method, and since the variable is local, no other code in the project should depend on its name.

The remaining hunks follow the same pattern for back_btn, btn_clear_mobile, btn_clear_psw, register, forgot_password, login_weixin and login_qq. For each one, both the assignment from `findRequiredView` and the `setOnClickListener` call have to switch to the new name. If I miss any, the code will not compile, because the old name will no longer be declared. So a clean build is the first check.

For tests, the behaviour should be exactly the same as before. A test should inject into a login activity (or a fake finder) and confirm three things. First, `mTitle`, `mUsernameEdt`, `mPasswordEdt`, `mLoginBtn` and `mProgressBar` are assigned the views for their ids. Second, clicking each of the eight clickable views calls `target.onClick` with that specific view as the argument. Third, a missing required view still produces the same description string as before. That second check is the one that would catch any problem with the shadowed `view`.